When a health info article is shared to WeChat or WeChat Moments, the shared link still carries the user's token query parameter. Shared links should not expose the sharer's token to whoever opens them; the token should be dropped before the URL goes out.

Before each share, shareWechat and the Moments share method both rewrite mNewURL by deleting the literal "source=app" and then pass it to sp.setUrl. Nothing else is filtered, so a token parameter on the page URL goes straight into the share. Both methods write the result back into mNewURL itself, as their comments say, so whatever I strip also disappears from the field for any later use. That probably needs a look, and so does anything else in the class that reads mNewURL after a share.

I'll chain a regex onto the existing replace: a lookbehind for "?" or "&" followed by "token=" and everything up to the next "&" or "#". The lookbehind keeps it from matching the end of a longer name such as accesstoken. Leaving the separators behind fits the current behaviour, which already leaves "detail?" after removing source=app. I'm not tidying those leftovers now. Tests should check that the token goes from start, middle and end positions, that a fragment stays intact, and that similarly named parameters are left alone.